The dialog_edit_common binding, like other view binding classes, looks up its views through a nested id holder (R.ViewIds) and a nested finder (ViewFinder.ChildFinder). The project's other bindings use the standard R.id constants and a ChildFinder helper directly. Align this binding with that convention so all bindings resolve ids and child views the same way and stay consistent to maintain.

Today DialogEditCommonBinding checks five children in order: cl_container, et_content, tv_cancel, tv_confirm and tv_title. For each it sets id, looks the view up under rootView through ViewFinder.ChildFinder.find, casts it to ConstraintLayout, EditText, TextView, TypeFontTextView or TextView, and breaks out of the missingId block on null. That way id names the view that is missing. The only trouble is how it gets there. It goes through R.ViewIds and the nested ViewFinder.ChildFinder, while the sibling bindings move to R.id and a top-level ChildFinder. I'll do the same here and change nothing else: the lookup order, the casts, the null checks and the labeled break all stay as they are.

This file calls ChildFinder.find, but the other bindings call findChildView or findChild. So I still need to check that a top-level ChildFinder really has a find method taking a View and an int. If it doesn't, I should switch to the method it does have. The imports also need a look. The ViewFinder import probably has to become a ChildFinder import, and R must already be imported. A test should inflate the layout with one child missing and check that the error names that id. It should also check that the full layout binds all five fields.